The static field on App that holds the BattleScreen is called gameData. That name suggests a data holder and is easy to confuse with the GameData class. It should be renamed after what it holds, so the code that reads heroes and monsters through it stays clear.

In startApp, App builds a BattleScreen and assigns it both to canvas.battleScreen and to the public static field gameData. LoadingScene reaches heroes and monsters through App.gameData when it loads sprites and heads. The field's Javadoc already calls it "the battle screen", and GameData is a separate class with screen dimensions, so App.gameData next to GameData.screenWidth reads as if they were related. The cleanest fix is to name the field battleScreen, matching canvas.battleScreen, rather than adding a comment or an accessor.

Because the field is public static, every reference has to move with it. That means LoadingScene's loadSprites and loadHeads, and probably other callers I still need to check. The compiler will catch any I miss. Behaviour must stay identical: the same instance reaches the canvas and the static field. A test only needs to confirm that the project builds and that loading still finds heroes and monsters.